When several ride reminder notifications are showing and the user swipes one away, the dismissal is handled as if it were the most recently posted reminder, not the one swiped. Each swiped reminder should be recognised by its own notification, so that dismissing one cleans up exactly that reminder.

Right now every reminder's delete intent is a broadcast to RideReminderNotificationReceiver built with the shared DISMISS_NOTIFICATION_REQUEST_CODE and FLAG_UPDATE_CURRENT. Android treats those PendingIntents as one, so each new reminder overwrites the extras of that single intent. Whichever reminder is swiped, the receiver gets "delete" together with the notificationId of the last reminder posted. That is the bug.

I'll use notificationId as the request code so each reminder gets its own PendingIntent. The existing comment does not mention the alarm intent, which may reuse the same request code, probably also keyed by notificationId. Request code plus an equal Intent would then match and FLAG_UPDATE_CURRENT would replace the alarm's extras. To keep them apart I'll set a distinct action on the dismiss intent, since the action is part of Intent equality and extras are not. I still need to check that the receiver doesn't filter on or ignore actions in a way this breaks, and that its manifest entry accepts an explicit intent carrying this action. A test should post two reminders with different ids, fire the first one's delete intent, and assert that the receiver sees the first id and the alarm intent's extras are untouched.